The CG headset's more-settings screen offers only back navigation and restore defaults. It has no way to trigger synchronization, although the CG Pro, T2 Pro and CC2 more-settings screens are getting one. Users of CG headsets should be able to tap a synchronization row on this screen, gated by connection state and headset type like the other device actions, so the headset lines behave consistently.

Right now the CG screen injects only resetLayout and backButton through xutils @ViewInject. initListeners attaches a fresh, stateless ClickListener to each, and onDestroy nulls them along with mLayoutInflater. So there is no way to reach synchronization from here. The fix that follows the existing pattern is to inject a RelativeLayout bound to R.id.rl_synchronization, give it its own ClickListener in initListeners, and null it in onDestroy. I'll mirror exactly what the CG Pro, T2 Pro and CC2 screens are doing so the four stay parallel. I could attach a single shared listener instead, but that would break the per-view convention the initListeners comment describes.

Several other things need a look. The CG layout must actually contain rl_synchronization, because otherwise injection leaves the field null and initListeners throws. ClickListener's onClick needs a case for that id that runs the sync command under the same connection and headset-type gating as reset. The class comments should mention synchronization. A test should check that tapping the row while disconnected or on the wrong headset type does nothing, and that tapping it after a connect sends the sync command.